In the SelectDeliveryView interface, showDeliveryTypes and setMapObjects both call their list parameter just "list". That says nothing about what it holds, and it makes the view contract and its implementations harder to read. The parameters should be named after their contents (delivery types and delivery addresses), with no change in behaviour.

Today showDeliveryTypes takes list: List<DeliveryType> plus the current type, and setMapObjects takes list: List<DeliveryAddress>. The generic name gives nothing at call sites or in implementations. In the fragment, list.withIndex() and list.size - 1 in the margin logic read less clearly than they would with a descriptive name. I am renaming the parameters to types and addresses. The types stay as they are, and so do the method names and the AddToEndSingleStrategy annotations, so the contract is the same in everything except the names.

Kotlin overrides that use different parameter names compile, but only with a warning, and named-argument calls would then depend on the declaration. So I will rename them in the implementations as well. In SelectDeliveryViewState, that covers both the overrides and the lambdas that forward the value. In SelectDeliveryFragment, it covers the loop and the index comparison in showDeliveryTypes and the marker loop in setMapObjects. Any callers that pass these as named arguments, probably in the presenter, still need a look. There is no behaviour to test. It should simply compile and leave the existing tests unchanged.